ModeSelectHandler copies the text list for the chosen selection mode through the opaque helper q6.i.k0, which hides what the call does. The copy should go through the standard Kotlin collection call, so the code reads clearly and matches the other spin handlers.

In both branches of ModeSelectHandler, the code reads the List stored in textsBySelection for the current selection. When that list is not null, it copies it with q6.i.k0. When it is null, it falls back to a new ArrayList. The later code probably mutates texts and texts2, so the copy has to be mutable and independent of the stored list. The helper name q6.i.k0 gives no hint of that. Its call sites behave like a mutable-list copy, so I'm replacing it with CollectionsKt.toMutableList and importing kotlin.collections.CollectionsKt.

The same replacement is under way across sibling classes such as AddWheelItemAction and ViewAction, so I keep the call form the same as theirs and the null fallback the same as AddWheelItemAction's. The (Collection) cast and the ArrayList fallback stay as they are. A test should pin down that mutating the returned list leaves the original entry in textsBySelection unchanged, and that a missing entry still gives an empty list.